The risk adapters and the expiry-date adapters write their red as a raw hex literal, 0xFFFF0000 or 0xFFff0000. Elsewhere in the same code, colours come from the Color class. The red should be expressed in that same readable way across these adapters, so the intent is obvious and consistent. What users see on screen must stay exactly the same.

In RiskControlAdapter, level id 1 gets opaque red in both the evaluate-level chain (gkfxdj) and the risk-level chain (fxdj). The red is passed to Util.getRoundRectDrawable as the literal 0xFFFF0000. The neighbouring branches already use Color.parseColor for orange #f47920, and the comment describes level 1 simply as "opaque red". Color.RED is a framework constant with the same ARGB value, 0xFFFF0000. Swapping it in is therefore a pure readability change, and the rendered colour does not move. Another option is Color.parseColor("#ff0000"), which matches the style of the other branches, but it parses a string at runtime for a value the framework already names.

The comments ask that both chains stay in step, so I change gkfxdj and fxdj together. I make the same change in both chains of RiskEvaluateAdapter. I also change the tv_dqsj expiry-date red in EvaluationRecordAdapter, EmergencyEquipmentAdapter, HygieneCheckAdapter and HealthCheckAdapter. Each file needs android.graphics.Color imported, which the existing Color.parseColor calls probably already provide. A test only needs to pin that level id 1 still produces a 0xFFFF0000 background and that a month difference under 7 still colours tv_dqsj 0xFFFF0000.